SongService opens a single MyBatis session in its constructor and reuses it for every later call. Concurrent requests therefore share one session and its state. Each call should get its own session, matching the other services that read mybatis.xml the same way.

Right now the SongService constructor reads mybatis.xml, builds a SqlSessionFactory, calls openSession() once, and takes the ListMapper from that one session. Every call for the service's whole life goes through that single SqlSession. A plain DefaultSqlSession is not meant to be shared across threads, so concurrent requests would share its connection and cache. I am making the same fix in IndentService and PersonService, so the three should behave alike.

The smallest fix is SqlSessionManager.newInstance(factory). It is itself a SqlSession, so the local variable and the getMapper call stay as they are. Used outside a managed session, it opens and closes a fresh session for each call. Rebuilding the factory per request would be wasteful. Spring-managed mappers would mean reworking the constructor. One thing to check is whether anything in SongService relies on commits or transactions spanning calls, because each call now runs on its own. If the file cannot be read, myList still stays null. A test should call the mapper from several threads and confirm each call gets its own session.